The comments in DialogContent say it forwards to AppComposables.ToggleRow. The code actually calls AppComposables.ToggleSettingsList. Anyone reading the class docs or the note on the changed flags gets sent to the wrong composable. The comments should name the real call target.

In invoke, DialogContent casts the composer to e1.u_2 and unboxes the incoming changed Integer only to check it. It computes updateChangedFlags as e1.v_2.M(1) and calls AppComposables.ToggleSettingsList with $showFirst, $firstContent, $showSecond, $secondContent, the composer and those flags. The class javadoc and the inline note both say ToggleRow, so the comments disagree with the call right below them. The fix is in the text only. I change both mentions to ToggleSettingsList and leave the behaviour alone, including the ClassCastException remark, because that remark still describes what happens.

Related comment lambdas nearby show the same kind of stale naming. They mention SettingsGroup, ListSettingItem and LogPanel where the real targets are SettingsCard, SettingsItem and ConfigScreen, so I fix those too. No test is needed, since no logic changes. A quick search for any remaining ToggleRow mentions is still worth doing.